The marker helpers for the air-quality and typhoon maps use misleading local names. There is a typo, "marketOptions". A BitmapDescriptor is called "bmp" next to real Bitmaps. A MarkerOptions lambda parameter is named "aMap", which shadows the map's usual name. Loop values are just "v". Rename these so the code reads correctly, with no change in behaviour.

In AirMarkerHelper, the function ending in aMap.addMarker builds a MarkerOptions and stores it in "marketOptions". That is a typo for marker. In createIconDescriptor, the result is a BitmapDescriptor from BitmapDescriptorFactory.fromView, but the local is called "bmp". The earlier function uses "bmp" for an actual Bitmap from viewToBitmap, so a reader can easily mix the two types up. I'll rename these to markerOptions and descriptor. In TyphoonViewModel, the .let blocks name the MarkerOptions "aMap" and then call map.addMarker on it. That reads as if a map were being passed to a map, so the parameter becomes "options". The cleanup loops over polylineMap and markerMap use "v", which I'll call "overlay" to match the comment about removing overlays before the maps are cleared.

I'll also tidy the rotation animator. The ValueAnimator is built into a temporary and then copied into rotateAnimator, so I'll assign it to rotateAnimator directly. It is still started inside apply. Every edit is local: no signatures, behaviour, or order of remove-then-clear changes. So nothing outside these functions needs touching, and a compile plus the existing map screens should be the only check. No new test is warranted beyond confirming marker icons and the typhoon animation still appear.